On the support screen, if a user opens the "Contact us" dialog and then rotates the device, the dialog is lost and the user has to open it again. It should reappear after a rotation, showing the same choices, such as "Internet 100". The contact dialog should not depend on the screen orientation.

Today the supportHome test checks the contact flow once. It taps "Contact us", picks "Internet 100" in the latest dialog, and checks that the phone text "Call us at 0 800 000 000" appears. After that nothing checks a configuration change. The dialog is probably built and shown directly from the click handler and not restored with the activity, so recreation drops it. The fix belongs in the support screen code, which needs a look. The dialog's open state has to be kept across recreation and the dialog shown again. That is more robust than locking the orientation, and it matches how the diagnostics page is handled elsewhere.

For the test I extend supportHome. It closes the phone-number dialog with "OK", taps "Contact us" again on main.get(), calls main.recreate(), and then waits with AppRun.awaitDialogTexts for "Internet 100". That pins down that the recreated activity shows the contact choices again, not just that some dialog exists. I also update the test's doc comment to mention the rotation.